The abstract binding classes for list items, such as the round-prep category row, give no standard way to inflate a binding from a LayoutInflater and parent ViewGroup. Adapters need the usual static `inflate(inflater, root, attachToRoot)` call to create these row bindings consistently.

RoundPrepCategoryItemBinding currently declares only the constructor, the view fields and the abstract setCategory. Nothing on it ties the class to its layout, item_round_prep_category, so a caller cannot get an instance without knowing the layout id and using DataBindingUtil directly. The other item bindings (LoadingItemBinding, FilterItemBinding, HubItemBinding, SFSItemBinding and the rest) have the same gap. I want each one to offer the conventional static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings normally have.

I'll delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That goes through the normal binding lookup instead of constructing the class by hand, which would skip the mapper. I'm not adding the overload that takes a DataBindingComponent, because getDefaultComponent is what callers would pass anyway. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflating returns a non-null binding whose root comes from item_round_prep_category. It should also check that attachToRoot=false leaves the parent without that child, so RecyclerView adapters can use it.